The SMTP client can sign in only with a username and a fixed password. Many mail providers no longer accept passwords and require an OAuth2 bearer token, so users of those services cannot send mail through the library. The client should accept OAuth2 client-credentials settings in its configuration under `auth`: a token URL, a client ID and a client secret. It should then sign in with a token it fetches itself. If the token cannot be obtained, for example because the secret is wrong, send should return an Error value rather than failing in some other way.

Today SmtpClient's init stores the username and password and builds a mail Session from MailSession.properties. It sets mail.smtp.auth according to whether a username was given. sendMessage then calls Transport.send with that username and password. The configuration has no way to describe any other credential, so a server that wants XOAUTH2 cannot be reached.

I plan to read an optional `auth` entry from the SmtpConfiguration record and, when it is present, build a ClientOAuth2Provider from it. I will also set mail.smtp.auth.mechanisms to XOAUTH2 so that Jakarta Mail presents the password argument as a bearer token. I am reusing the existing oauth2 provider instead of writing an HTTP token call in this class. That keeps the grant handling, meaning the client ID, secret and token URL, in one place. It probably also handles token caching and expiry. The record type is probably OAuth2GrantConfig, and I still need to check that it exists in the email module's records.

One alternative is to fetch the token once in init and hold onto it. Tokens expire, though, and a long-lived client would then start failing. Instead I will ask the provider for a token at the start of every sendMessage, in a refreshAccessToken helper, and pass it to Transport.send in place of the password. That helper throws IOException and InterruptedException. They are caught by the existing catch in sendMessage, so a bad secret or an unreachable token endpoint comes back as an Error through MailSession.error, the same as a refused sign-in. When `auth` is absent the provider stays null and the password path is unchanged. The username is still required for XOAUTH2, because mail.smtp.auth is still keyed on whether a username was given. The password can be null when OAuth2 is configured. The class comment needs updating to describe this.

Around the client, the example program should get a send-oauth2 command that takes the token URL, client ID and client secret and passes a null password. The test side needs a small local token endpoint, TokenEndpoint.start, which is an HttpServer that issues a fixed token for matching client credentials.

In the test, GreenMail's user gets the password "token", which stands in for the access token. The client is configured with the real secret and then with a wrong one. The first send must succeed and the second must return a BError. Only one message should arrive, which shows that the token really was used as the credential. The endpoint listens on port 0 and is stopped in a finally block. While I am in the tests, the repeated send arguments can move into a shortMessage helper. One detail changes with that: the SSL test currently sends from sender@localhost, and with the helper it sends from user@localhost, which that test does not rely on.